The audio track picker's listener still refers to the player by an unclear name, a_2, and calls it through the opaque methods T() and F(). Its dialog field has the type FilterClickListener, which does not match the dialog the callers now build. This listener should use the shared player type with readable pause and position calls, and the unified choice dialog type, so that it matches the subtitle picker and the code is easier to follow.

Today AudioTrackListener holds its player as xyz.doikki.videoplayer.player.a_2 and its dialog as app.dialog.FilterClickListener. When a track is picked it marks the selected track, then calls player.T() and reads the position with player.F() before switching the track with selectTrack on the TrackPlayer cast. The companion subtitle listener and SubtitleTrackListener are moving to AbstractPlayer and ChoiceDialog. ChoiceDialog describes itself as the one select dialog that callers also call SelectDialog or FilterClickListener. This class has to follow, or the code that builds it will pass the wrong types. So I change the field types and the constructor to AbstractPlayer and ChoiceDialog, and I replace T() with pause() and F() with getCurrentPosition().

The order has to stay the same. The player pauses first, then the position is read, because the comment says the position taken before the switch is where playback resumes. The TrackPlayer cast stays as it is. Whoever creates AudioTrackListener, probably in PlayerFragment, needs to pass an AbstractPlayer and a ChoiceDialog. A test should check that picking a track pauses the player, takes the current position before selectTrack, and resumes from that position.